The subscription search screen misbehaves in three ways. Switching between the collection and user tabs leaves both tabs highlighted, because the old one never loses its selected look. Tapping a row in the search history list whose position is past the end of the history can crash the screen. Starting a new search does not reliably cancel the previous one's pending network requests, so stale results can arrive. All three should be fixed.

The page-change listener on the view pager only ever sets the newly current tab and its count view to selected; nothing clears the other pair, so after one swipe back and forth both look active. Each case needs to deselect the opposite tab and count view as well. In the history list's click handler, `data.get(position)` is called with whatever position the ListView reports. If the list has an extra row past the data, probably a footer, that position is out of range and throws. I'll return early when `position >= data.size()`, before hiding the record container, so a tap there leaves the screen untouched.

The cancellation is subtler. `requestQueue.cancelAll(this.hashCode())` boxes the int into a fresh Integer, and Volley's tag-based cancelAll matches tags by reference, not `equals`. For most hash codes, which fall outside the small-integer box cache, the boxed value is a different object from the tag the fragments attached, so nothing is cancelled. Rather than change how the fragments tag requests, I'll pass a `RequestFilter` that compares the stored tag with `equals`, which keeps the existing contract described in the comment: fragments tag with this activity's `hashCode()`. Tests should check that only one tab is selected after switching, that tapping past the history data does nothing, and that a pending tagged request is cancelled when a new search starts.